In VideoActivity, the message code that hides the loading panel is misspelled "HIDEP_ROCESS", with the letter split in the wrong place. It reads like a typo and is confusing to anyone maintaining the handler logic. It should be spelled correctly, with no change in behaviour.

The activity defines its handler message codes as private final ints. Code 106 is named HIDEP_ROCESS, which is clearly meant to be "hide progress". It is used in two places in the file. When ReqSuccessed arrives, the callback posts it with a delay of 800 ms. The handler's switch then maps it to hideProgress(). The name is the only problem; the value and the flow work.

I'll rename the constant to HIDE_PROGRESS so it matches the hideProgress() method it triggers. The value stays 106 and the 800 ms delay stays, so dispatch is unchanged. The field is private, so nothing outside this class can refer to it. That means updating the declaration, the sendEmptyMessageDelayed call and the case label covers it, and the compiler will flag any spot I miss. No test is really needed beyond a build.